When an agent login fails because the REST lookup of the user object or the XMPP client setup fails, loginAgent just logs the error and returns normally. Callers think the login worked even though no login event goes out and nothing is cached. These failures should reach the caller as an authentication failure, the same way other login errors do, so they can react.

Today loginAgent has three catch blocks. The IOException and XMPPException blocks only log through logger.error and then fall out of the method, so it returns as if it succeeded. The generic Exception block logs and then throws a TccException with AGENT_LOGIN_AUTHENTICATION_FAILURE. The javadoc even records this split. It says IO and XMPP problems are swallowed and no map entry or login event results, which means the caller silently ends up with an agent in limbo. The fix is to make those two blocks rethrow the same TccException as the generic block, with the same "loginUser(): failed to login user: %s: %s" message and error code.

I am keeping the separate catches instead of collapsing everything into the generic one. Their log messages are more specific ("failed to retrieve user object", "failed to initialize XMPP client"), and that detail is worth keeping. The javadoc also needs rewriting to say every failure is logged and rethrown.

Callers already declare TccException, so nothing should break at compile time. Any caller that relied on silent success should probably get a look, though. A test should mock the REST call to throw IOException, and separately the XMPP setup to throw XMPPException. In each case it should assert that a TccException with AGENT_LOGIN_AUTHENTICATION_FAILURE is thrown, that extensionCache has no entry, and that no login event is sent.